The HUD's settings button (icon slot 6) does not open the settings panel, and several windows have no images: the settings panel, the social/recommend page, the arena kill-field screen and the score countdown. Players need a working settings panel and these windows drawn properly.

UiManager loads every window's bitmaps up front through a few grouped sequences of loadImages calls. panelHost, recommend, arena and score are not in those sequences, and their classes give no way to load images today. I am giving each one a loadImages method in its own class. From this file's side, I just need to call them in the right group. I'll put score next to dailyLogin, arena beside arenaScreen, panelHost beside settings, and recommend beside help. The slot-6 listener also needs to call panelHost.setScreenMode(1) instead of generalUi.show(1).

The timing matters more than where each call sits. The panel needs arrowBitmap before setScreenMode(1). The countdown (probably the score field) must have its images before the first setValue. The kill-field screen (probably the arena field) must have them before its status and roster packets arrive. I could load them lazily when each window opens, but packets can reach arena at any time. Loading eagerly, as UiManager does for the other windows, avoids that problem.

A test should tap the HUD's slot-6 button in a running game and check that the settings root becomes a live control. It should then toggle music off, set brightness to 40 (stored light level 80), and confirm that exit asks for confirmation before the game loop stops.